The tests for the main screen use codes like J1–J7 and J15 both in the class comment and as prefixes on the test method names. Those codes refer to an external numbering of user journeys that a reader of the tests cannot see or look up, so names like j3DrawerOpensAndItsSwitchesSaveAndAct carry noise and an unexplained reference. I want the class description and the test names to stand on their own, saying in plain words what is covered, so anyone reading a failure report understands it without needing that numbering.

The MainScreenTest class is a Robolectric suite whose doc comment reads "J1-J7 and J15 from the launcher, then the rules they rest on." Its journey tests are named with matching prefixes. They are j1SplashOpensMainAfterDelayAndIgnoresBack, j2ButtonsAppearInTurnAndOpenTheirTargets, two j3 tests for the drawer and the menu items, j4ToolbarItemOpensFavouritesList, j5BackClosesDrawerThenAsksRatingThenExitsOnSecondPress, j6AutoStartDialogOpensMakerScreenAndStopsPrompting, j7NotificationTextDialogSharesToEachAppOrChooser, and j15AboutButtonsStartIntentsOrToastAndClosingSaysGoodbye. The rest of each name already says what the test checks. The prefix adds only a pointer to a numbering scheme that lives nowhere in the code.

That pointer is the problem. A reader has no way to resolve "J5", and the gap from J7 to J15 hints that other journeys are tested elsewhere or not at all, which raises questions the test file cannot answer. Two methods also share the j3 prefix, so the code is not even a unique key. It is a loose grouping tag.

I will drop the prefix and keep the descriptive remainder unchanged. I will also rewrite the class comment to describe the scope in words: the main screen and what it opens, starting from the launcher, then the rules underneath. I considered replacing the codes with a more descriptive grouping, such as nested classes or a naming convention. That would restructure the file for no real gain, since the descriptive parts of the names are already unique and self-explanatory. A plain rename keeps the change trivially reviewable.

The edge cases are mechanical. Stripping the prefix leaves names that start with a capital letter, so each must be lowercased to follow Java method naming. The two former j3 tests must stay distinct, and they do: drawerOpensAndItsSwitchesSaveAndAct and menuItemsOfDrawerLevelGridAndListActThroughOnClickItemMenu. No new name may collide with an existing helper or test in the class, such as main, launcher, idle, next or shown. None of the renamed forms matches those. The @Test annotations and bodies stay as they are, so behaviour is untouched.

Other files probably use the same J-codes, for example other test classes covering J8 to J14, or documentation that lists the journeys. Those need a look so the codes are removed consistently rather than left half-used. Anything that selects tests by method name, such as a CI filter or a run configuration matching "j1*", would also break silently. I should search the project for such references.

No new test is needed, because this is a naming change. The check is that the suite compiles and that the same number of tests run and pass as before. That confirms no method lost its @Test annotation or was accidentally merged. It is also worth confirming that the test report now lists the plain names, since readable failure output is the whole point.